On the Pai screen, two things misbehave. When a pull-to-refresh request fails, the refresh spinner keeps spinning on top of the failure view. When recommended topics come back after an empty load, their section shows without its divider. Both should behave correctly across reloads.

In the request's onError callback, the code only calls loadingLayout.showFailed(ret) and sets a retry listener on the failed view. It never stops the swipeRefreshLayout. A user who pulls to refresh and hits an error therefore sees the indicator spin forever. I'll call swipeRefreshLayout.setRefreshing(false) first in onError. That matches what the success path probably does, which still needs a look. Calling it when no refresh is running should be harmless. The retry listener that reloads stays as it is.

In the recommend-topic binding, the empty branch hides dividerRecommend, but the non-empty branch only makes llRecommendTopic visible. Once an empty result has hidden the divider, later non-empty loads leave it hidden. I'll set dividerRecommend visible in that branch so the two views stay in step. A test should run empty, then non-empty, and check that the divider shows. It should also check that the spinner stops on error.